When I tap a track in the player right after the app's first start, it plays, but when it finishes the next track in the list does not start. Playback should carry on through the list after the first tapped track, and the player test should guard that, not just the first track starting.

The current tapping test in PlayerTest only registers media info for the first track's path, starts the AudioService from the next started intent, and checks that the player is playing that path. It never lets the track end, so it cannot catch the broken hand-off to the next track. The probable cause sits in the playlist managers. After expansion they hand AudioService.onPlaylistExpanded the template or pre-expansion playlist rather than the expanded one. So on a first start the service likely has no usable list of following tracks. The fix is to pass the expanded playlist there in each manager variant.

For the test, I won't copy the play-and-advance logic. I'll reuse a shared helper in PlaylistManagerTest, assertPlaysOn. It registers media info for both the play intent's path and the next path, starts the service, and idles the main looper past the track length. Then it checks that the next data source is playing. The player test first asserts that the started intent's EXTRA_PATH is the tapped track, then expects tracks.get(1) to follow. Because the helper now sets up the media info, the ShadowMediaPlayer import in PlayerTest is no longer needed.